In the bridge core block class, two methods each keep a local named `pA`: the activation handler that tips the core when a player faces it, and the collision handler that tips it when an entity moves into it. In both, the variable holds a facing value from 2 to 5, or 0 when nothing matches, but the name says nothing about that. The same file also wraps float expressions in redundant `(double)` casts before passing them to the floor helper. Readers should be able to follow these methods easily, with behaviour left exactly as it is.

In the activation path, the player's yaw is turned into a quarter-turn index with `& 3`. A switch then maps that index to a facing of 2, 5, 3 or 4 and stores it in `pA`, and the core only tips when `meta == pA`. The collision path uses a second `pA` that starts at 0. It becomes 2, 3, 4 or 5 only when the entity's motion sign matches the core's meta, and the same `meta == pA` check gates the tip. The name `pA` probably came from "player angle", but in both places it holds a block facing, not an angle. That clashes with the nearby `playerAngle`, which really is an angle index. I will rename it to `facing` in both methods and update the comment in the collision handler that mentions it by name.

The casts on `player.field_70177_z * 4.0F / 360.0F` and `player.field_70125_A * 4.0F / 180.0F` add nothing. In the yaw line the float expression is added to `0.5D`, so Java already widens it to double. The pitch line I plan to pass straight to `MathHelper.func_76128_c`. Whether a bare float there still compiles to the same call (a float-to-double widening into a double overload, rather than a separate float overload) still needs a look. If the helper only takes a double, the widening happens at the same place as the explicit cast, and the floored result is identical. The lines around these, such as the `& 3` masking, are not meant to change.

I am not extracting a shared helper for the facing logic. The two methods compute facing differently, one from yaw quadrants and one from motion signs, so merging them would mix two different rules. Renaming alone keeps the change mechanical and easy to check. Each `pA` is declared locally inside its own method, so the two renames can't collide. Nothing outside these methods refers to the variable, and no other file needs to change.

Testing should show that behaviour is unchanged. A player facing each direction should tip a core with the matching meta, and a mismatched facing should do nothing. An entity moving in +z, -z, +x and -x should tip only cores with meta 2, 3, 4 and 5 respectively. Yaw values near the quadrant edges, and negative yaw, should still produce the same indices as before.